The message input view model no longer builds against the rest of the project. Several shared APIs it relies on were renamed or reshaped elsewhere: how view models subscribe to flows, the stylized text parameters and input-styling helper, the edited-message flag, the contacts state, and several input state fields. Every call site in this view model needs to match the current APIs so the chat input compiles again. Behaviour must not change: editing, mentions, tag previews, file confirmation, group uploads and conversation titles should all work exactly as they do now.

Today the init block subscribes to the friend, group, settings and event flows using an infix form, `flow collect { ... }`. The other view models in this round, such as the contact list one, now use a call form with the flow as the first argument and the handler as a trailing lambda. I want this class to follow the same pattern so one subscription style is used everywhere. The handlers stay the same, and so do the four flows: friendObserver, groupObserver, settingsRepo.observer and eventHandler.onEvent.

Most of the remaining breakage comes from renamed names. `StylizedTextParameters` now takes `mentionsRegex` instead of `mentionPattern`. Inside `copy`, the input state fields change: `fileConfirmationPath` becomes `fileConfirmPath`, `conversationName` becomes `conversationTitle`, `talkState` becomes `talkStateWarning`, and `isUploadDialogVisible` becomes `isGroupUploadDialogVisible`. The contacts state now holds the active conversation as `conversationUid` rather than `currentContactUid`. When an edit is applied, the message copy sets `isEdited = true` where it used to set `isNew = true`. That is probably the same flag under a clearer name, but I still want to confirm that no reader of the old name now sees a different meaning. In every case I am mapping a name to its replacement. No values or conditions change, and the title still comes from the user's display name for `UserUid`/`GroupPeerUid` and from the non-blank group title for `GroupUid`.

The styling helper needs more care than a rename. `toStylizedInputText` is now an extension on `AnnotatedString`, and from what the message file now contains, it returns a `TransformedText` that is never null. So in `getStylizedText` the old null-safe chain turns into a plain call. When `textStyleParams` is set, the function now always returns the stylized result. The fallback below the block is reached only when the params are null. That matches the intent described in the doc comment, though before this, a null result from the helper could also reach the fallback. I'll keep the `let`-with-return shape so the function's structure stays the same and only the call changes.

The edge cases I care about are in `sendFile`. For a group conversation with group upload enabled, the dialog is hidden while busy. After the upload it becomes visible again only when the token is blank, and that includes when the uploader returns null. I keep that exactly as it is and only change the field name. The logic that skips a conversation update when nothing changed also stays as it is. It still compares `conversationUid` and `conversationContact` before updating state.

Other files go through renames of their own: the contact list, tox node settings, audio embed and login dialog view models. They need consistent state classes. A test should confirm that an edit update produces a message flagged as edited, and that a failed group upload leaves the upload dialog visible while a successful one hides it. It should also check that the conversation title resolves correctly for user and group uids, and that the input preview is stylized whenever text style parameters exist.